The home screen's banner ad is set only once and never refreshes after newer ad data has been saved. When the engine has fresh ads, the banner should update to show them without the user having to leave and reopen the screen.

Home's Handler runs on the main thread and is reached by the engine through the "home" observer key. Message 1 redraws the weather bar, and messages 2 and 13 redraw the category list with adapter.notifyDataSetChanged(). No message touches the banner, so ads that arrive or get saved later never appear. Probably the engine, or code in other files, will send message 7 once ads are stored. I will handle that message in the same handler: call adManager.initAd() to reload from the saved ads, then adManager.getAd(1, adview) to place the banner. Doing this in the handler keeps the view work on the main thread. Setting the banner straight from the engine's thread would not be safe for view updates.

I still need to check a few things. adManager and adview must already exist before message 7 can arrive. Calling initAd again must be cheap and must not stack duplicate state. The sender must actually post code 7 after saving ads. A test should confirm that message 7 refreshes the banner from the saved ads, and that messages 1, 2 and 13 behave as before.